The drag check in the main screen HUD test is flaky near midnight. Today's remaining span on the bar is short then, so the scripted drag can be too short to pass the touch slop, and it registers as a tap. The test should reliably exercise a real drag whenever it runs.

Right now the drag starts at 10% and ends at 80% of the way from nowX to endX. It covers 70% of that span. Close to midnight, endX - nowX is small because little of today is left, so 70% of it can fall under the device's touch slop. The finger then never counts as a drag and taps instead, and the moment doesn't end where the finger stops. The assertion against bar.xToTime(to) fails for reasons that have nothing to do with the code under test.

I'll keep the end point `to` fixed, since the assertion depends on it, and compute `from` backwards from it. The distance is the larger of 0.7 of the span and three times DeviceProfile.getTouchSlop(). During the day this gives the same drag as before. Near midnight, `from` may land left of nowX, which is fine because the finger only needs to travel. I'll also extend the comment to explain why the start is pushed further back.